The vmall page launcher still decodes incoming URL extras with its own decoder and still hands out the vmall-specific component registry. The extra should decode the same way the rest of the app now encodes and decodes such values, and the navigator should offer no vmall-specific components.

Today `createNavigator` returns a `VmallComponentRegistry`. The URL-resolving path runs the extra through `SnDecoder.decrypt`. If that gives text, it returns the decoded value. Otherwise it returns the raw extra unchanged. Elsewhere the same encoded values are moving to `AccessTokenHelper.encrypt`/`decrypt`: the serial-number writers in `RouterRegisterDetector` and `DeviceLocalUtils`, the PIN handling in `OverseaStsManager`, and the readers in `PluginHomeMbbHelper` and `DeviceDiscoveryHelper`. If this launcher kept `SnDecoder`, it would decode with a different helper from the one producing the values, so it switches too. I could keep `SnDecoder` as a wrapper instead. Since the other callers call `AccessTokenHelper` directly, I'll do the same rather than keep a second entry point.

The fallback stays as it is: an empty decode still returns the raw extra, so plain, unencoded URLs keep working. I also swap the navigator to an empty registry. I still need to check the remaining `SnDecoder` and `VmallComponentRegistry` users. One of them, the oversea speaker wifi screen, moves to `AesCryptUtils` rather than `AccessTokenHelper`, so callers do not all go the same way.

A test should cover three things. An extra encoded with `AccessTokenHelper.encrypt` comes back decoded. A plain URL comes back unchanged. `createNavigator` still returns a non-null registry.